In BuildingPrefetcher, the method that ranks errors is named errorToCode even though it returns a rank, not a code. Its switch also uses bare numbers for the generic and no-connection errors. Readers misread it, and the ranking is hard to check against the error definitions.

Right now errorToCode switches on error.getCode() and returns a rank. The ranks are 5 for 3001, 4 for 0, 3 for 4011 and 2 for 401, with some lower value for anything else. keepMostSevereError calls it on both the new error and the stored error, and keeps the stored one when the new rank is lower. The name suggests the method maps an error to its code, which is the opposite of what it does. I'm renaming it errorRank, which matches its comment. I'm also replacing the literals 0 and 3001 with ErrorFactory.GENERIC and ErrorFactory.NO_CONNECTION, so the cases follow the factory that creates those errors. I'm assuming those constants exist and equal 0 and 3001; I still need to confirm that, or the ranking silently changes.

The other codes, 401 and 4011, stay as literals, probably because they have no named constant. The method is public, so other callers of errorToCode need a search and an update. A test should pin the ordering: a no-connection error replaces a generic one, and a 401 error does not replace a 4011 error.